Several date helpers give wrong answers in some locales and time zones. Formatting in the current zone crashes or misreads the offset when the zone is west of GMT, such as GMT-03:30. Day counts come out one short when a span crosses a spring daylight-saving change, which also throws off the days-to-next-anniversary figure. The system date order is wrong for locales that print dates with dashes, such as Swedish "2000-03-04". Cloning a null date returns a date that is no longer null. All of these should give correct results.

Each of these bugs has a small, local cause. In formatCurrTz, the offset comes from the default zone's short display name. The code strips "GMT+" and parses the first two and last two characters. For "GMT+09:00" that yields 9 and 0. For "GMT-03:30" nothing is stripped and "GM" is parsed, so it throws. Any zone whose short name is not in GMT form probably fails the same way. Reading getRawOffset in minutes and splitting it with / 60 and % 60 avoids string parsing. It also keeps the sign on both parts: -210 minutes gives -3 hours and -30 minutes. The raw offset is the standard offset, so I will update the doc comment to say that.

The day difference converts both calendars to seconds and divides the gap by a day with integer division. In America/New_York, midnight on 2024-03-10 and midnight on 2024-03-11 are 23 hours apart, so the result truncates to 0. I will round the quotient against 24.0 instead, which gives 1. A 25-hour autumn span already gives 1 and still does after rounding. The anniversary helper sets both dates to 1970 at 00:00:00 but calls differenceDays. It should call differenceDaysOnly, which I take to be the method this rounding goes into. I still need to check what differenceDays does with the time of day.

The date-order helper splits the sample on "/" and falls back to ".". A dashed sample stays in one piece, so the defaults are used. Changing the fallback to split on either "." or "-" handles ISO-style locales. Slash-separated samples still take the first branch. clone builds a new BDDate from a copy of the calendar, but that constructor probably leaves bNull false, so the flag has to be copied across.

Tests should pin down these cases. formatCurrTz at GMT-03:30 on a 12:00 date should give "08:30". In New York, 2024-03-11 against 2024-03-10 should differ by 1 day. The next anniversary of May 1, counted from 2024-03-15, should be 47 days away. The "sv" qualifier should give the order {0, 1, 2}.